When the incident detail screen is opened from another screen, the host gets the wrong nature, location and address. It receives whatever the incident list last parsed, or stale values if that list never loaded. The host needs the values of the incident actually being shown.

At present, when the arguments contain "FragmentFrom", the fragment calls checkIncidentValues.getDetails with usernature, the coordinates and the time from this incident. For the nature, location and address arguments, though, it passes nature, location and fullAddress. The comment beside the call says these are shared static fields that IncidentListData assigns for each row. So they hold the last incident that was parsed, or older values if the list hasn't loaded. The detail screen can therefore hand its host data that belongs to a different incident.

The fragment already has this incident's own values in usernature, userlocation and useraddress, so I'll pass those in place of the statics and replace the comment. The alternative is to make IncidentListData reset or track its statics per selection. That would still tie the detail screen to list state, so I'm not doing it.

I still need to check that userlocation and useraddress are filled in before this branch runs, and that they handle missing values the way callers expect. A test should open the detail screen for an incident other than the last one listed, and also with the list never loaded. It should assert that getDetails receives that incident's own nature, location and address.